CheckOutViewModel is hard to read and review because it builds its state through helpers with unclear short names: a one-letter null check on gdsNumber, a MutableStateFlow created by one opaque helper, and a viewState wired up by another opaque helper with a numeric code and a 5000 ms value. The class should say plainly that it uses the standard Kotlin coroutine flow and lifecycle APIs, with the same behaviour as today. That way the next person can check the sharing policy and scope without tracing what those helpers do.

Today the constructor checks gdsNumber with Intrinsics.f. It seeds a MutableStateFlow with a CheckOutDataState in SectionOk through O_2.c. It then exposes viewState through O_2.p. That call takes a MappedFlow over the state with code 4, the scope from W_2.k(this), the result of T.a(2, 5000L), and a default CheckOutViewState. Behaviourally this is a null-parameter check, a state flow, and a stateIn in the view model scope with a WhileSubscribed-style start. None of that can be seen from the names. W_2.k shows up the same way in many other handlers that launch coroutines, so the names stay unclear across the codebase.

I plan to use the real API names instead. That means Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The leading 2 in T.a looks like a default-argument mask, so I read the missing replay expiration as Long.MAX_VALUE. That is probably the library default, but I should confirm it. I also point the mapping flow at the app.checkin.FlowCollector class, still with code 4. The imports move to the kotlinx.coroutines.flow and kotlin.jvm.internal packages.

The other call sites that use W_2.k need the same rename to getViewModelScope. GalleryViewModel still calls Oe.T.a and Oe.O_2.p, so that cleanup is not finished. A test should check three things: viewState starts as the default CheckOutViewState, mutableState starts in SectionOk, and a null gdsNumber still throws. It should also check that upstream collection stops about 5 seconds after the last subscriber leaves.